The EDMS document list sometimes comes up short or empty with no explanation. When one record has a date that doesn't parse, that record and every record after it are dropped. Any other failure while reading the response is swallowed silently. Every record should still appear, with its date shown as received when it can't be reformatted. When the response can't be read at all, the user should get a visible message and the failure should be logged.

Today the response handler walks the JSON array and builds a DocumentRecord for each entry. It formats the "Date" field inline, using sourceDateFormat.parse followed by date_format.format. That call sits inside the single try block around the whole loop, so one unparsable date throws out of the loop. The records already added stay in documents, the rest are lost, and catch (Exception ignored) hides the failure entirely. A broader failure, such as a bad array, is hidden the same way.

I'll give the date conversion its own try/catch inside the loop. The variable starts as the raw optString("Date") value and is replaced only when parsing succeeds. A bad date therefore keeps its original text, gets logged with the value and exception, and the loop moves on. Skipping the record instead would hide documents the user needs. A missing "Date" gives an empty string from optString, so it probably fails to parse and stays blank rather than aborting the list. The outer catch stays for genuine structural failures, but now it logs and shows a long Toast through activity.context, which needs the Toast import. I leave the adapter update after the try untouched. A test should feed an array with a bad date in the middle and check that every record is present, the bad one carrying its raw date. A second test should send malformed JSON and check that the list is left unchanged and the error surfaces.